The stats sort mode is checked against a bare 0 in several places: the challenge stats activity's label and adapter choice, and the stats list adapter's section indexing. What 0 means is unclear, and the places can drift apart. The comparisons should read as "sort by opponent name" and share one definition.

Right now ChallengeStatsActivity compares mSortMode to 0 in two places. getSortModeLabelString uses it to choose between the "name" and "wins" labels, and the list setup uses it to choose between ChallengeStatsListAdapter and CustomAdapter. The stats list adapter also tests prefs.SortModeStats == 0 to decide whether to build the alphabet indexer. All three mean "sorted by opponent name", but nothing in the code says so. I want a named constant on PreferenceSystem, SORT_MODE_OPPONENT_NAME, that each of these checks uses. PreferenceSystem owns the stored SortModeStats value, so it is the natural place for the constant.

This is a readability change only. The constant must keep the value 0 so stored preferences and the existing "else means wins" branches behave exactly as before. Other raw uses of sort mode numbers, such as where mSortMode is toggled or saved, probably need a look for consistency. A test should pin down that mode 0 still gives the name label, the indexed adapter, and an alphabet indexer.